The follow button in the followers list calls `ContextCompat.d(...)` to set its text color. That method name is unclear and is not the AndroidX API. The button should take its white or azul color through the standard call so the adapter compiles and reads clearly against the library.

In `FollowersAdapter`, the bind code checks `item.isFollowing!!`. When it is false, the button gets the "Follow" text, a white text color and the follow background. When it is true, the button gets an azul text color, the "Following" text and the following background. Both color lookups go through `ContextCompat.d(context, ...)`. That name is unclear and is not a documented `ContextCompat` member. The call's arity and how its result is used both match `getColor(Context, int)`, which returns a resolved color int for `setTextColor`. So I swap both calls for `ContextCompat.getColor`. The color resources and the background drawables stay exactly as they are.

The same cleanup runs through other files. `PopupDialogs` gets the same `getColor` swap, plus `getDrawable`, `ResourcesCompat.getFont` and `layoutManager.orientation`. `PushNotifier` moves to `NotificationCompat.Builder` and `Glide`. Other call sites of short names like `ContextCompat.d` probably still need a look. A test could bind followed and not-followed items and assert the button's text, text color and background.